Several Robolectric job tests each carry their own copy of the sign-in steps: fill in the username and password, press sign in, wait for the Overview. Many also repeat the snippet that gets the nav controller from the navHost. The copies differ slightly and drift apart over time. One shared way to sign in and reach the root nav controller is wanted, so the tests stay short and consistent.

Today the measurement card test's openCard launches the activity through AppHarness.launch. It sets the username and password EditTexts to "super"/"super123" and clicks btnSignIn. It then waits until the nav controller's current destination is adminOverviewFragment, using a private AdminActivity.nav() extension that casts the navHost fragment to NavHostFragment. The same block appears with small differences in the users, dynamics rounds, app services, overview and reference tests, and the reports test also has its own nav(). The cause is simply that no shared helper exists.

I'm putting signedIn(username, password) on AppHarness, next to launch and waitUntil, and making nav() a top-level extension on AdminActivity in the same package so any test can import it. A method on the harness object would need qualifying or a member import at every call. Here openCard becomes a one-line sign-in followed by the existing navigate and wait. The EditText and NavHostFragment imports go, and dev.qualeren.admin.nav comes in. One thing to check is that a test keeping a private nav property or rootNav does not clash with the new extension. Overview keeps its property-style nav, and that should still compile. No new test is needed. The existing card assertions should keep passing, which shows the shared sign-in lands on the Overview just as before.